The sign-in screens describe their app bar with their own names: leftTextVisible for a text "back" at the left and leftIcon for a back icon. The app bar state does not accept these names, so those screens cannot say what they want and the bar does not show the text back or back icon. WorkshopDetailFragment handles the bar's back press itself through an object with onBackPressed, and there is no way to hand that object to the bar. The state should accept these names and fill the fields the binding and HeaderLayout read, as it already does for other alternative names.

AppBarState already reconciles screen-specific names in its init block. When colorRole is unset it is filled from the colour aliases. isShowDivider turns on showDivider, and closeButtonShown turns on showAction. An unset backClickListener is taken from onBackClick, or else built from the first of onBackClickListener, onLeftClick, backIconClickListener and backClickAction. backButton and textBack are the fields the header reads for a back icon and a text back, but both are val, so init cannot set them.

I want to follow the same pattern rather than teach the binding or HeaderLayout a second name for each flag. That keeps every alias in one place. So I add leftTextVisible and leftIcon as parameters that default to false. I make textBack and backButton var, and in init I set each to true when its alias is true. The alias only turns the flag on. A false alias never clears a flag the screen set directly, so textBack = true with leftTextVisible = false still shows the text back.

For WorkshopDetailFragment I add a backListener parameter of the LifecycleCallbacks type, an interface with a single onBackPressed method. In the backClickListener fallback it is wrapped in a View.OnClickListener that calls onBackPressed. The order of precedence is fixed:
- an explicit backClickListener is used first;
- then onBackClick;
- then backListener;
- then the lambda aliases.

The class comment's list of alternative names needs leftTextVisible and leftIcon added. Making two data-class constructor properties mutable means their values can change after construction and affect equals and hashCode. Any code that mutates them later probably needs a look, though the intent is that only init writes them.

A test should check these cases:
- leftTextVisible = true gives textBack true.
- leftIcon = true gives backButton true.
- Both left false keep the defaults, and a directly set textBack is not cleared.
- With only backListener given, clicking backClickListener calls onBackPressed exactly once.
- When onBackClick or an explicit backClickListener is also given, that listener wins and onBackPressed is not called.